The salary screen calls SelectionBar with pull-to-refresh arguments and StateProgress with tab-bar arguments. Neither component has a form that accepts those arguments, so the screen cannot use them. Both calls should work and show the refresh indicator and the tab bar as intended.

SelectionBarKt has only the tab-bar SelectionBar, which takes a selected index, labels, an a9.l_2 selection callback and four colors. StateProgressKt has StateProgress, the pull-to-refresh indicator, which takes a refreshing flag, a PullRefreshState and two colors. The salary screen uses each name with the other component's parameters. Its call sites are probably harder to change than the components, so I will add a matching overload under each name and forward it to the real implementation. The overloads do not clash: the second parameter is a boolean in one and an int in the other.

The new StateProgress takes an app.functions.Function1 for the callback, so I wrap it in an a9.l_2 lambda that calls invoke with the index. Both forwarders keep the same parameter order and pass the composer and changed values straight through. Whether those changed bits line up with the target's parameters still needs a check. Each forwarder behaves exactly like its target, including how the target handles colors. Tests should check that a refreshing flag and state given to the SelectionBar overload reach StateProgress unchanged. They should also check that a selection made through the new StateProgress delivers the right index to the caller's Function1.